Throughout the codebase, `CCHostActivity` is imported under the alias `HostActivity`. This hides the real class name, which makes searching and navigating harder. It can also be confused with some other host type. The class should be referred to by its own name everywhere, and nothing else about it should change.

Right now this fragment imports `app.host2.CCHostActivity` as `HostActivity` and declares its local `host` as `HostActivity?` before reading `ccHost`. Many other files use the same alias for constructor parameters, properties and method signatures: `ContactSelector`, `SymptomEncounter`, `ApiContentProvider`, the adapters, `CCViewFactory`, `DALVEZOOrchestrator`, `AppLocalesShipped` and the DALVEZO model classes. Even `CCViewFactory`, which is in `app.host2` itself, imports it under the alias. A reader searching for `CCHostActivity` misses all of these usages.

I'll drop the alias and use `CCHostActivity` directly. I could keep the alias and document it, but that leaves the indirection in place. It is purely a rename at the type-reference level. In this fragment the null check on `host` and what follows are untouched. I still have to look at other files for any leftover `HostActivity` references, because a missed file still compiles under its own alias. No behaviour changes, so a clean build is the real test.